The library pack content class declares several locals, constructor parameters and casts with short, meaningless type names for shapes, content padding, text styles and vector icons. Anyone reading or changing this code has to guess what an error text style or a menu icon actually is. I want these declarations to use the standard Compose types for shapes, padding values, text styles and image vectors, consistently with the other UI classes touched alongside it. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Today this class handles several kinds of content. For kind 2, its constructor takes a `yz1`, a `Modifier`, a flag, a `kt4`, a `d80`, an `n40`, a `ck3`, a `qo0` and changed flags. Later it casts the stored fields back to those types and forwards them to `ga.l`. Elsewhere the class reads `yf3.h` into a `dg5` local to style the error text. It also reads icon vectors into `fc2` locals: `qe1.g`, `vo.A()`, `m53.D()`, `UiSingletons.renameIcon()`, `e53.m()` and `w15.s()`. None of these short names says what the value is. From how they are used, `kt4` is a shape, `ck3` is content padding, `dg5` is the text style passed to `kf5.b`, and `fc2` is an image vector. The `ec2` builder named "Rounded.LibraryAdd" makes the last one clear.

The need is readability. I will retype the declarations to Compose's `Shape`, `PaddingValues`, `TextStyle` and `ImageVector`, and import those four. I am deliberately leaving the call sites alone, including `kf5.b`, `ga.l`, the `ec2` builder and the composer calls. Renaming those is a much larger job, and for this pass I only want the declared types to carry meaning. Two of the other classes changing with this one take the same approach. One palette screen, for example, keeps `new ck3(...)` but declares the variable as `PaddingValues`, which suggests `ck3` is assignable to that interface. I am relying on that assignability being real for each pair: `kt4` to `Shape`, `ck3` to `PaddingValues`, and the `dg5` and `fc2` values to `TextStyle` and `ImageVector`. The compiler will tell me if any pair is wrong.

For kind 2, widening the constructor parameters to `Shape` and `PaddingValues` should not break existing callers, as long as whatever they pass already implements those types. The casts in the `case 2` branch change too, to `(Shape) third` and `(PaddingValues) fifth`. `ga.l` then has to accept those parameter types. I still need to check whether its signature declares `kt4` and `ck3`. If it does, either it is retyped in the same pass or the narrower casts stay. The field order passed to `ga.l` does not change, which matters because the class comment notes that the order does not follow the field names.

For the icon locals, `qe1.g` is a cached field with a null check. The builder path runs when it is null. Typing the local as `ImageVector` only works if `qe1.g` is declared with a compatible type. I should look at that field and at whatever assigns it after the build. If it is still typed `fc2`, assigning it to an `ImageVector` local is fine only if `fc2` is a subtype. The same check applies to the return types of the helper getters. The conditional structure, the `a0`/`p` group calls and the caching checks on `$composer.h(...)` all stay as they are.

There are no real edge cases in logic, because no expression or condition changes. The risk sits entirely at compile time: a type that turns out not to be a subtype, or a missing import. The error-text branch still calls `kf5.b` with the same arguments and the same 131066 mask, now with `errorStyle` typed as `TextStyle`.

Verification starts with the build compiling cleanly. Beyond that, a test or screenshot check should confirm three things. The kind 2 content still renders with the same shape and padding. The error message still uses the same style. The add, remove, keep, rename, original-name and hide entries still show their icons, and the LibraryAdd vector is built once and then reused from the cache.